The generated Thrift message classes in the electroserver5 thrift package, starting with ThriftPingRequest, are written against library types and methods with short, unclear names. Nobody can tell which protocol call is a field header, a bool write or a skip without cross-referencing. These classes should be written against the standard Apache Thrift Java library API, with its ordinary type and method names, so the serialization code can be read, reviewed and built against the real library. The wire format, field ids, type codes and presence-tracking behaviour must stay exactly as they are.

ThriftPingRequest holds three optional primitives: globalResponseRequested (wire type 2, id 1), sessionKey (type 8, id 2) and pingRequestId (type 8, id 3). Whether each is set is tracked in __isset_bit_vector. Today the class implements an interface named a_2, builds its descriptors from j and c_2, registers metadata through b_2, and talks to a protocol object typed c.a.c.b.f using calls like b(), c(), g(), j() and several overloads of a(). In read(), field.b is the type and field.c the id. In write(), one name, a, covers the field header, the bool, the int and the stop marker. The logic is ordinary generated Thrift, but these names hide what each call does.

The cause is just naming. The class follows the usual generated-struct shape, so every unclear name maps onto a Thrift library concept. a_2 becomes TBase, j becomes TStruct, c_2 becomes TField, and f becomes TFieldIdEnum in the generic setFieldValue, getFieldValue and isSet bridges. h.a becomes TProtocolUtil.skip, and c.a.c.b_2.a becomes TBaseHelper.compareTo. The protocol calls become readStructBegin, readFieldBegin, readBool, readI32, writeFieldBegin, writeBool, writeI32 and writeFieldStop. The overloaded a() in write() is resolved by argument type. I map each one to the method matching that type rather than guessing from position. read() currently declares e and write() declares d. Both will declare TException, which is what the library's TBase expects.

The metadata entries are the one place where I am not just renaming. The old b_2 took a name and a c.a.c.a.c_2 built from the type byte and a second byte, 0. The meaning of that second byte is unclear. The library's FieldMetaData wants a name, a TFieldRequirementType and a FieldValueMetaData. Every field here is optional in practice: presence-tracked, and written only when set. So I pass TFieldRequirementType.OPTIONAL with FieldValueMetaData carrying the same type byte. Registration becomes FieldMetaData.addStructMetaDataMap.

I could keep the old names behind thin adapter classes, which would be smaller per file. But that leaves every reader still translating, and it keeps a second copy of the protocol surface alive. Switching straight to the library types is the same amount of work per class, and the sibling classes get the same treatment. ThriftPingResponse, ThriftUserEvictedFromRoomEvent and ThriftConnectionResponse move to org.apache.thrift imports in the same way. The other generated structs in the package probably need it too, and each needs its overloads resolved carefully. The _Fields enums probably also need to implement TFieldIdEnum so the casts in the bridge methods still compile. That still needs a look.

Behaviour has to stay byte-for-byte identical. read() still calls no clear first, so fields missing from the input keep their previous value and presence. Unknown ids and known ids with the wrong type are still skipped. write() still emits only set fields and ends with the field stop. As the existing comment notes, write() fetches STRUCT_DESC but never passes it to the protocol. I leave that path as it is here and note it for a separate look, rather than changing output while renaming. compareTo still compares presence first, then value.

A test should round-trip a ThriftPingRequest through a real TProtocol with every combination of set and unset fields. It should assert that unset fields are absent, not written as 0 or false. It should feed an unknown field id and a known id with the wrong type code, and check both are skipped without disturbing the other fields. It should check that compareTo orders by presence before value, and that FieldMetaData returns the registered map for the class.